The member-injection interface for MainOTPActivity, like its sibling activity injectors, carries annotations with opaque names that neither readers nor Hilt's tooling recognise. It should state plainly that it is a Hilt entry point for the activity, installed in the activity-level component, so injection is clear and reliable.

Right now MainOTPActivityInjector is annotated with og.a_2(topLevelClass = MainOTPActivity.class), a bare qg.e_2, and zf.e_2(bg.a_2.class). What those types are is unclear. Their shape matches Hilt's originating-element marker, its generated-entry-point marker, and an install-in with a component class, so I am swapping them for dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and InstallIn(ActivityComponent.class). I am not writing a new component binding, because this is plainly the standard Hilt activity entry-point pattern. Mapping bg.a_2 to ActivityComponent is an inference, and I still need to confirm it against the scopes the activities actually use.

The same rewrite applies to every injector in app.injection, from OtpActivity through TestListActivity. Import order can differ between them without effect. I also need to check whether og, qg, zf, or bg are still referenced anywhere once these are gone. A test should pin down that the app builds and that MainOTPActivity receives its dependencies through inject.